YRNLocalBroadcast sends and receives its bundle-update event through a project-local `broadcast.LocalBroadcast` helper. We want it to use the standard AndroidX local broadcast manager instead, so that this class no longer relies on the in-house copy and follows the platform library used elsewhere. Callers registering, sending or unregistering update events should see no difference.

Right now registerUpdateEvent builds an IntentFilter for EVENT_UPDATE and registers the receiver through LocalBroadcast.getInstance(context). sendUpdateEvent puts "appName" and "module" extras on the intent and sends it through the same singleton. unRegisterUpdateEvent goes through that singleton as well. The helper's API matches androidx.localbroadcastmanager.content.LocalBroadcastManager: getInstance(Context), registerReceiver, sendBroadcast and unregisterReceiver. So the simplest route is to swap the import and the three call sites, keeping the same method names and arguments. I considered wrapping the manager behind our own helper, but that just keeps an unneeded layer.

The edge case that matters is consistency. Every sender and receiver of this event has to go through the same manager instance, or broadcasts silently stop arriving. I should check that nothing else still registers for EVENT_UPDATE through the old helper. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should register a receiver, call sendUpdateEvent, and assert that it receives both extras. After unregistering, it should receive nothing.